The tests build their timestamps with `se.e_2(...)`, a cryptic helper whose name says nothing about what it returns. Wherever a class, assignment, person, report or password needs a modified or created time, the fixture calls this unclear function. That makes the setups hard to read and ties them to an awkward name. I want every fixture to build these instants through the readable `time.Instant(...)` constructor, with the same numeric values as before, so the tests read plainly and their behaviour does not change.

Right now the assignment detail test creates `km.Assignment` with `se.e_2(0)`. The assignment-creation test builds two `model.Clazz` rows with `se.e_2(1)` for both timestamps. The same pattern runs through the other test classes: NavHostTest, FeedIndicatorTest, ReportsClassesTest, and DataLayerTest, where it comes in through `import se.e_2`. Nothing is wrong with the values. The trouble is that `e_2` is an opaque name for what is really an instant. Now that `time.Instant` can be called directly, I'll replace each call with `time.Instant(n)` and keep the same argument. The assertion on "1970-01-01T00:00:00Z" for the assignment built from 0 should then still hold. That check is the main thing that pins the behaviour: the detail screen must still format the epoch-zero instant the same way.

I could keep `e_2` as an alias and only rename at the import. That would leave two spellings for the same thing, so I'm replacing each call site instead. In the inline test code I use the fully qualified `time.Instant`, which matches how these tests already write `km.` and `model.`. DataLayerTest imports the name instead. Other test files probably use `e_2` too, so I still need to search the project for leftover references to it. The sync-batch test in DataLayerTest depends on ordering by `lastModified`, comparing 1, 5, 6 and 9. Those numbers must stay exactly the same for it to behave as before.